Broadcast request types are compared and assigned as bare integers across the adapters, factory and data classes. Examples are the literal 7 for a search request, 3 for a detail lookup, 11 for remember, 1 for program-by-station and 8 for highlights. This makes the code hard to read and easy to get wrong. Every use should refer to the named request types instead, with no change in behaviour.

The search adapter decides what to do by comparing data.inType against the literal 7 in three places. The first is when a request is dropped and lazily recreated, and not re-enqueued in place. The second is when it refreshes on progress, which it does only once outDone is above 0. The third is when it fixes itemCountInternal at 0. BroadcastDataSearch sets inType to that same literal. The pairing only works because the numbers happen to match, and nothing ties them together. BroadcastData already has a @BroadcastDataType annotation on inType, so the natural fix is to use the named TYPE_ constants on BroadcastData everywhere. I could add local constants in each file, but that would just spread the duplication.

In this file I swap each 7 for BroadcastData.TYPE_BROADCAST_SEARCH. I also make the matching replacements in BroadcastDataSearch, BroadcastFactory, WatchItemManager, the remember and channel adapters, and the data subclasses. I change the default inType to TYPE_INVALID. I probably need to check that TYPE_INVALID equals 0 and that each constant keeps its old value. A test should pin down that a search request's inType equals TYPE_BROADCAST_SEARCH and that the adapter's branches still trigger.